In the Kids "all titles" grid, three behaviours are wrong. Long-pressing a poster or its title shows the name toast and then also acts as a normal tap. On a TV remote, pressing center or Enter on an item can open the seasons screen more than once, because both the press and the release trigger it. When more than one of these grids exists, the key handlers of an older grid scroll whichever scroll view was created most recently. Each press should act once, and each grid should scroll only itself.

The adapter keeps its NestedScrollView in a static field. The constructor receives a scroll view and stores it, so every adapter instance shares the one from the most recent construction. The comment on the field even describes this. Any key handler that scrolls through that field in an earlier adapter moves the wrong view. I'm making the field an instance field so each adapter keeps the scroll view it was given. The constructor already receives a scroll view, so it probably needs no change. Code that reads the field statically from elsewhere, if any exists, still needs a look.

Both long-click listeners, on the poster and on iDNomeCategoriaExibir, show the title with "Kids:" stripped and then return false. That leaves the long press unconsumed, so the framework can still treat the release as a click and run the normal navigation. Returning true consumes the long press and keeps the toast as the only result.

In TV mode (VerModoTV == 1), the key listener's KEYCODE_DPAD_CENTER / KEYCODE_ENTER branch builds a TemporadaFragmentKids and navigates. It never looks at the event action, so both ACTION_DOWN and ACTION_UP get there and the fragment is added twice. I'll break out of the switch unless the action is ACTION_DOWN. That keeps the change in that one case and leaves the rest of the switch alone, rather than filtering every key at the top. Checking what the listener returns after that break needs a look, so that ACTION_UP isn't swallowed or mishandled elsewhere.

Tests should pin down three things. One center press adds exactly one fragment. A long press shows the toast and does not navigate. Two adapters built with different scroll views each scroll their own.